The load-more list binding refers to its list view as `recyclerView`, but the generated base binding now exposes that same view under a different field name. The class needs to compile against the current base again, so that its list still clears its tag and gets configured on rebind.

Today, the `LoadMoreListBinding` constructor hands `bindings[1]` to `super` as the `RecyclerView`. It then clears the tag on a field it calls `recyclerView`. Later, when any dirty bit is set, `executeBindings` calls `NormalBindsKt.bindRecyclerView(recyclerView, config)`, and it does so even when `config` is null. The base view-holder field for that list is `newsRv`, so the `recyclerView` references no longer resolve. Other bindings are being aligned with renamed base fields in the same way, for example `ivRecoveryHotLineNumber` in the navigation binding.

The fix is just to point both uses at `newsRv`. I won't add a local alias or keep a duplicate field, because the base class already owns the view and a second field would go stale. Nothing else changes: the null-config call, the tag clearing and the `F()` reset all stay. A test should inflate the layout and check that the list's tag is null. It should also check that a rebind with a null view model still reaches `bindRecyclerView` on the `newsRv` view.